The chat callbacks in InMeetingServiceImpl reach the main thread through two shared runnable helpers whose behaviour hangs on an unexplained byte flag. One flag value means "message edited", another means "message received", and the delete helper also takes an unclear constant. Anyone reading the service cannot tell which listener event each post fires without opening those helpers. I want each post site to say directly which event it delivers, with the same threading and the same arguments.

Today postChatMessageEvent and postChatMessageReceived both post a ChatMessageRunnable built with the service, the message and a byte flag, 0 or 1. The doc comment even says the two differ only in that flag, so the event type lives in an opaque number. The delete path works the same way. It converts deleteBy to a ChatMessageDeleteType on the calling thread, then posts a ChatDeleteRunnable built with (byte) 14, the service, the type and the message id. What 14 selects is unclear. Rather than add named constants to those helpers, I post a lambda at each site that calls the matching method: deliverChatMessageEdit, deliverChatMessageReceived or deliverChatMessageDelete. Each call passes the service and its arguments. The event is then explicit where it is posted, and the two imports can go.

Ordering must not change. The delete type is still computed before posting, so the lambda captures the final deleteType and msgId, and only delivery moves to the main thread through MainThreadPoster's handler. I need to confirm each deliver method has the listener behaviour that the old flag value picked, and that edit maps to 0 and received to 1. I also need to check whether anything else uses ChatMessageRunnable or ChatDeleteRunnable before deleting them. A test should check three things on the main thread: an edit reaches only the edit callback, a received message reaches only the received callback, and a delete arrives with the right id and converted type.